The order details screen is set up through a lifecycle override, a host lookup and a notes-field reference whose names (c0, k(), etNotes) are unclear and do not line up with the standard fragment API or, probably, with the form's binding. The notes field's Done key, both labels and the submit button should all submit the order through the host activity.

Today OrderDetailsFragment overrides c0 and calls super.c0. It reaches the host through k() and attaches the editor listener to binding.etNotes. I can't tell what c0 or k() are meant to be. The intent is clear, though. Once the activity exists, Done in the notes field should trigger submitButton.performClick, and thirdLabel, fourthLabel and submitButton should each call DeviceOrderActivity.submitOrder. So I'm moving the setup into onActivityCreated and using the fragment's activity property. ShippingDetailsFragment reaches its host the same way, with (activity as DeviceOrderActivity). The notes input in FormBinding is probably secondInput, so I'm pointing the listener there. I still need to check the layout to confirm secondInput really is the notes field.

I considered requireActivity(), but I'm keeping the plain cast to match the sibling fragment. If the host isn't DeviceOrderActivity, the cast still throws, which the existing comment already warns about. Non-Done IME actions must keep returning false so the system handles them. A test should check three things: Done on the notes field submits exactly once, another action like Next leaves handled false, and tapping either label or the button reaches submitOrder on the host.